When a portrait page is marked as not immersive, the status bar helper does not give it the expected window flags. Such a page should still hide the navigation bar and lay out under the status bar, so content stays full-bleed without going fully immersive.

Calling StatusBarHelper.getInstance().setImmersive(false).applyCutoutMargin(activity, null) on a portrait activity probably leaves the decor view's system UI visibility without SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The non-immersive path most likely clears everything or falls back to default visibility. What I want is for non-immersive to mean "keep the status bar visible but still draw under it", not "restore the normal layout". So I will have the non-immersive portrait branch set those two flags explicitly. I don't want to turn on the immersive-sticky behaviour, because that would change how the bars reappear. The cutout and landscape paths need a look too, so I don't regress them.

The test pins this down. It runs the helper with setImmersive(false) and a null listener, reads getSystemUiVisibility() from the decor view, and checks each of the two flags with a mask. Masking keeps the test independent of any other bits the helper may set.